A header on this JSP page shows the wrong translated text because the header tag is bound to the wrong resource key. The header should use the message meant for it, so users see the correct label in every locale.

Right now the page creates a HeaderTag, nested under __jsp_tag_8, and calls setTextBinding with "PN@ab". That makes the header resolve its text from the "ab" entry, which is probably the wrong bundle key. The header renders, but it shows a label that belongs somewhere else. The fix I'm choosing is to point the binding at the right entry, "PN@sb", and keep everything else as it is: the tag class, its parent, and the doStartTag flow. I won't hard-code literal text or add a new tag, because the page already gets its localized labels through these bindings.

I still need to check that the "sb" key actually exists under the PN prefix in every resource bundle. If it's missing in some locale, the header would end up blank or fall back to something. I also need to find whether the JSP source this page is generated from carries the same "ab" binding, because the fix has to go there too or the next regeneration will put the old key back. A test should render the page and confirm the header shows the "sb" message.